Role checks in the OA screens compare `getRoleId()` against bare numbers like 100, 101 and 111. Nobody can tell which role each number means, and a change in role IDs would mean hunting down every literal. The checks should refer to roles by name and behave exactly as they do now.

In `CostLvingActivity.initView`, whether to call `initSuperSettlement()` or fall through to the finance/tabulation branch depends on `TempBaseUserBean.getInstance().getRoleId()` being neither 100 nor 111. The same pair, sometimes joined by 101, is hardcoded in several fragments and activities: the switch-button visibility and the record-button checks, with 100 alone in the stopped-engineering guard. Role 100 is the one allowed past a stopped engineering, which suggests it is the owner or boss. 111 looks like the accountant role and 101 a supervisor. These are my inferences and need confirming against the constants I reference.

I'll use the named constants in `com.sydatix.base.utils.AppType`: `BOSS`, `ACCAUNT` and `SUPERVISOR`. That keeps the role meanings in one shared place. A local constant per file would just copy the numbers again. I need to check that `BOSS`, `SUPERVISOR` and `ACCAUNT` really hold 100, 101 and 111 and are `int`s, so every comparison stays numerically identical. `ACCAUNT` is misspelled, but I'll use the name as it exists.

This file needs only the import and this one condition. Other callers get the same swap. In `DeclarationActivity` the mixed `&&`/`||` expression keeps its operator layout unchanged. There is no behaviour change to test. A check that each role still picks the same branch would pin down the mapping.